The client player mixin that hooks input for reindeer riding still imports the reindeer entity from the old `creaturesofthesnow` package, so it no longer compiles. Its injection also uses method names unlike those the rest of the code uses. Reindeer controls should work again.

The mixin imports `ReindeerEntity` from `net.garvetor.creaturesofthesnow.entity`, but the entity and its related classes now live under `net.garvetor.creaturesfromthesnow`. So the import has to move to the new package. The injection selector names `tickMovement` and targets `Lnet/minecraft/client/input/Input;tick(ZF)V`. The file's own imports and the other mod classes refer to game classes as `class_744`, `class_746` and use `method_` names. Mixin matches the method and target strings against the names present at runtime, so with these names the hook probably never finds its spot.

I'll rewrite the selector as `method_6007` and the target as `Lnet/minecraft/class_744;method_3129(ZF)V`, matching the form used across the project. I'm not setting up a separate name mapping just for this one mixin. I keep the AFTER shift and the `LocalCapture.CAPTURE_FAILSOFT` boolean local as they are. Failsoft is the catch: if the captured locals don't match, it skips quietly rather than failing. So a test should check that `SO$TickMovement` actually runs while riding a reindeer, and that `flag` holds the expected value. A check that the project compiles is not enough.